The AT command test dialog code carries redundant casts. Localized strings fetched from `mapping` for the dialog title, the send label and the Submit, Reset and Quit buttons are cast to String twice in a row. The centring call on the dialog casts an integer division result to int. These casts change nothing at runtime, but they clutter the code, draw redundant-cast warnings and suggest a type concern that does not exist. I want them gone wherever this pattern appears in the AT command test screens, with the dialog looking and behaving exactly as it does today.

Today, when the dialog is built, each text lookup is written as `(String)(String) mapping.get(...)`. That applies to `title1` for `m_JDialog.setTitle`, to `label1` for `m_ATSendLabel`, and to `label3`, `label4` and `label5` for `m_SubmitButton`, `m_ResetButton` and `m_QuitButton`. The first cast already turns the lookup result into a String, so the second one is a no-op. Near the end of the layout code, `m_JDialog.setLocation` wraps `(nScreenWidth-nFrameWidth)/2` and `(nScreenHeight-nFrameHeight)/2` in `(int)`. Those operands are probably ints already, which would make the cast redundant too. Nothing is broken. This is lint-level noise that makes the code look more uncertain about its types than it is.

The fix keeps exactly one `(String)` on each lookup. I am not replacing the cast with `String.valueOf` or `toString()`, because those would change what happens when a key is missing: a null would become the text "null" or throw, where today it passes through. Keeping the single cast preserves behaviour exactly. For `setLocation`, I drop the `(int)` and leave the arithmetic as it is. Before doing that I need to confirm that `nScreenWidth`, `nFrameWidth`, `nScreenHeight` and `nFrameHeight` are declared as int. If any of them is a double or long, removing the cast would either fail to compile or hide a real narrowing, and in that case the cast has to stay.

The other `ATCommandTestScreen`, the one implementing `MenuItemListener`, has the same `(String)(String)` pattern on the same five keys and gets the same treatment so both dialogs stay consistent. No new behaviour needs testing. A check that the dialog still shows the mapped title and the label and button texts, and still opens centred on screen, pins down that the cleanup did not change anything.